The comment screen and the weather screens build with a pile of lint and IDE warnings: redundant casts on adapter items and listeners, an unchecked cast when appending comments, an unused import, and stray semicolons between methods. These warnings hide real problems in the build output. The code should compile cleanly without them, and comments, refresh and load-more should behave exactly as they do now.

In CommentActivity the adapter's getView casts getItem(position) to Comment. The load-more path casts items to Collection<Comment> before adapter.addAll. The setup code casts this to MyListView.OnRefreshListener and MyListView.OnLoadMoreListener. The inline comment says the activity handles both pull-to-refresh and load more, so it probably implements both interfaces and those casts do nothing. The adapter presumably extends ListItemAdapter with Comment as its type argument, so getItem already returns Comment. Before I drop the cast in addAll(items), I need to check that items is declared with a type addAll accepts, something like a List<Comment>. Otherwise the cast hides a real type mismatch, and removing it breaks the build. Once that cast is gone, the Collection import is unused and should go too.

The weather activities have the same getItem casts, plus lone semicolons after method bodies, so I clean those up in the same pass. Rewriting the listener wiring would also be wrong: this is pure cleanup with no behavior change. Verification is a clean compile with the warnings gone. After that, a manual check that comments render, that refresh still reloads, and that load-more still appends to the existing adapter.